The web view authentication clients no longer compile against the custom web view delegate. Its page-started, page-finished and received-error callbacks now take nullable web view, URL, request and error arguments. The clients need to override these callbacks again so that authentication builds and works.

MobileConnectAuthenticationClient overrides onPageStarted, onPageFinished and onReceivedError with non-null WebView, String, WebResourceRequest and WebViewResourceError parameters. All three bodies are empty. The delegate these methods override now declares them with nullable types, probably because the platform can pass nulls. In Kotlin a non-null parameter cannot override a nullable one, so these no longer count as overrides and compilation fails. onFileDownloaded keeps non-null Uri and mimeType, so I leave it alone.

The fix is to make the parameters of those three callbacks nullable. Because the bodies are empty, nothing dereferences the values and no null checks are needed. I cannot keep non-null types and add assertions, because the signatures must match the delegate. WebViewAuthenticationClient needs the same change. The activity's getUrl and getWebViewDelegate become properties, and the repository return types become nullable. A compile check plus a test that the callbacks accept null without throwing is enough.